When the user opens the Details dialog of the progress tracker, everything that needs the task list stalls until the dialog is closed. New tasks cannot be added, thread lookups block, and the timer stops refreshing the progress bar and tooltip. The dialog's table also stops updating whenever exactly one task is running, so its contents go stale. The Details view should be able to stay open while the tracker keeps working normally. The table should refresh on every timer tick, whatever the number of tasks, and reading it should still be consistent with concurrent changes to the task list.

Right now the details-display code enters synchronized(_taskList), collects each task's description into a String array, builds a ProgressTableDataModel over the live _taskList, shows the dialog, and only then releases the lock. Because the dialog runs inside that block, addTask, getThread and the timer refresh all wait on the same monitor until the user dismisses it. There is a second problem in the timer handler. The call to _dataModel.updateData() sits inside the branch that sets the multi-task tooltip from _taskList.size(), so it probably only runs when more than one task is active. With a single task the table never refreshes.

My fix is to narrow the lock to the part that actually reads the list: sizing it and copying the descriptions into data. listLen and data get declared outside the locked block so the later code can still use them. The check for listLen > 0, the model creation and the dialog then run unlocked. I keep a plain block so the closing lines that reset _dataModel and _detailsDisplayed stay where they are. The model still reads the live list rather than a snapshot, which is what lets a single updateData() call refresh the table. So the model's getRowCount and getValueAt now take the _taskList lock themselves. Copying the list into the model would avoid the locking, but then each tick would have to rebuild the copy. Per-access locking keeps the live-view design. In the timer, I move the updateData() call out of the branch but keep it inside the existing synchronized block, so it runs on every tick.

One edge case remains. getRowCount and getValueAt lock separately, so a task removed between the two calls could make get(row) fail. That window still needs a look, perhaps by bounds-checking row. A test should show that addTask completes while the dialog is open, and that the table refreshes with exactly one task running.